Sharing a page with no link crashes the share step. When the introduction is too long for the post, the shared text should be cut and end in "···@" plus the app name. Today it is cut but ends in "。@", because the ellipsized text is never used.

Right now the limit is built from prefix.length() + urlLink.length() + edn.length(), so a share action without a url throws before anything is shared. When content is longer than 130 minus the limit, the code trims it and builds an ellipsized string with "···@" and the app name. That string is a local inside the if block and is thrown away. The final content is then always prefix + content + "。@" + edn. A null content also turns into the literal "null".

I'll count a null urlLink as zero length. I'll hoist ellipsized out of the block and use it when it was set, otherwise fall back to the "。@" form with null content treated as empty. Rewriting the branch to assign content directly would also work. Keeping a separate value, though, makes it clear which ending applies.

A test should share a long introduction with no url. It should assert that the shared text starts with the share prefix plus the title and ends with "···@" and the app name.